In CategoryActivity's sort tab setup, the price and sale tabs are built from the same custom layout. The local variables holding their views have generic names like customView, customView1, tv1 and tv2. These names say nothing about which tab a view belongs to, so the two nearly identical blocks are hard to tell apart and easy to mix up when editing. The variables should be renamed so each one says which tab and which element it refers to. Behaviour must stay exactly the same.

initSort adds an "all" tab first. It then builds a price tab and a sale tab, both inflated from tab_item_category_with_sort. For each tab it takes the custom view, sets the title text on the R.id.tv child, finds the CheckableLinearLayout at R.id.sort, and attaches a click listener that toggles its checked state. The price block uses customView and tv1, and the sale block uses customView1 and tv2. The numeric suffixes mean nothing, and anyone reading the second block has to check which tab it handles. That is how a copy-paste slip, such as wiring a listener to the wrong view, goes unnoticed.

I'll rename them after their role: priceTabView and priceTitle, saleTabView and saleTitle. I'm keeping this a pure rename rather than pulling the two blocks into a shared helper. A helper would be the bigger cleanup the duplication hints at, but it would also touch the listener bodies, which differ past the lines I'm changing, and I'd like this change to be trivially reviewable. The local named view stays as it is in both blocks. Each one is scoped to its own if block and is captured by that block's anonymous listener, so nothing collides.

Every use of each renamed variable has to change together: the null check, both findViewById calls, the setText call, and setOnClickListener. A missed one would fail to compile, so the compiler catches any slip. Behaviour does not change. Any UI checks that tapping the price and sale tabs toggles the sort direction should pass without edits.